In the conference-room picker, rooms that are already chosen appear as tags inside the input field at the top. Tapping one of those tags does nothing: the touch only moves the text cursor. Users should be able to tap a chosen room's tag to open its info dialog, which shows the room's name and whether it is already booked in the conference's time slot, and to remove the room from the dialog. After the room is removed and the picker is completed, the result should carry no room. This matters when editing a conference that already has a room.

`ClickableMovementMethod` extends `ArrowKeyMovementMethod` so that the input field still places its cursor normally. On a touch-up it maps the touch to a text offset through the layout. It then asks the buffer for `ClickableSpan`s at that offset and calls `onClick` on the first one it finds. The room tags in the picker's input field are `DeviceImageSpan`s. These are probably image spans that carry their own `onClick` rather than subclasses of `ClickableSpan`. If so, the lookup never finds them, every tap on a tag falls through to cursor movement, and the info dialog never opens.

A span cannot extend both an image span and `ClickableSpan`, so I won't change the tag's type to satisfy the existing lookup. Switching the field to `LinkMovementMethod` is also out: the class comment already says that stops the field from placing its cursor. The narrowest fix is to have the movement method look up `DeviceImageSpan` directly and import it from the view package. Nothing about the offset calculation or the cursor path needs to change. One consequence is that any other `ClickableSpan` placed in a text field that uses this method would stop responding to taps. I still need to check where else the method is installed before relying on that being harmless.

On edge cases, `getSpans(off, off, …)` returns spans that touch the offset. A tap at the very start of the text therefore still lands on the first tag. A tap past the end of the text resolves to the last offset, so the last tag still responds. Empty space after the tags therefore also opens the last tag.

The test should go through the real touch path rather than calling the span directly. I'll seed the fake server with another user's conference that holds room "9" at the chosen start time. Then I open the picker with `extra_conf_device` set to "9" and that time window, and wait until the room list has loaded both rooms. Next I dispatch a down and up event just inside the field's top-left padding, which is where the first tag sits. The test then checks that a dialog is showing, titled "Lake room", with the scheduled label in `schedule_info`. Finally it taps `delete_res_btn`, then `common_complete_btn`, and asserts that the result's `extra_conf_device` is an empty string.